The composable holder classes, such as IconContent2, use unclear short names for the modifier type, the composer they cast to, and the helper that converts changed flags. These names say nothing about their role and may not match the public Compose runtime and UI types that callers actually pass. I want these classes to use the real Compose API names so they read clearly and link against that API, with no change in behaviour.

IconContent2 stores a holder, an enabled flag, an interaction, a modifier typed as q1.h_2, a ListHolder and a shape. Its constructor takes a changed argument that is neither stored nor used. In invoke it casts the composer argument to androidx.compose.runtime.m_2 and calls holder.container with flags from C0.W_2.f(114822145), a fixed constant that replaces whatever the caller passed. The names q1.h_2, m_2 and W_2.f are opaque. TabContent, BadgeContent2, ListItemContent and ToggleSurfaceContent use the same three names, so I am switching the whole family together. They become androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and where a content lambda is typed j1.g_2 it becomes ComposableLambda. The signatures of the callees, container here and layout, badge, listItem and show elsewhere, probably need the same renames so the calls still type-check. That needs checking in the files not yet touched.

This is a rename only. The fixed constant 114822145, the unused changed argument and the repeated reads of ItemHolder.instance all stay as they are. Other unclear types such as w0.j and x1.e0_2 also stay for now, since I have not confirmed what they map to. A test should build IconContent2, invoke it with a real Composer, and check two things: container receives updateChangedFlags(114822145) whatever changed value was given, and the cast accepts a Composer without a ClassCastException.